The bill container form plugin scatters the same string literals across many methods: the page-cache and custom-parameter key for the target record's primary key, the target form id key, the status parameter name, the edit/save/submit button keys, the content panel key, the "undefined" sentinel, and the workflow-lock error message. A cache key written in one method and read in another can drift apart through a typo without anyone noticing, and code-quality checks flag the duplicates. Please make each of these values come from one shared definition in the class, without changing any runtime behaviour.

Today the plugin spells each key out by hand at every use. After a successful save it stores the first saved primary key in the page cache under "pkId". The save callback later reads "pkId" back and loads the bill with BusinessDataServiceHelper.loadSingle, using the form id cached under "targetFormId". setButtonStatus reads "pkId" from the container's custom parameters, and the afterBindData-style code reads "Status". The same method hides "btnedit", "btnsave" and "btnsubmit" in several switch branches. The copy path targets "contentpanel". getUserTaskActivityId and getUserTaskBusinessKey both compare against "undefined", and the lock check shows a hard-coded Chinese notification when the workflow is locked.

The trouble is that these literals form contracts between methods. The writer and reader of the cached primary key are far apart in the file. If one side is edited and the other is not, the callback quietly loads nothing and nothing fails at compile time. The button keys repeat up to four times in one switch, and the "undefined" check repeats in two sibling methods. All of this is the kind of duplication static analysis reports, and it makes the intent harder to read.

I plan to swap each literal for a named constant: TARGET_PK_ID, TARGET_FORM_ID, STATUS, BTN_EDIT, BTN_SAVE, BTN_SUBMIT, CONTENT_PANEL, UNDEFINED and WF_LOCK_MESSAGE. No other file is being touched, so I still need to check where these names resolve: in this class, in AbstractFormPlugin, or through an import. I also have to confirm that each one's value is exactly the literal it replaces. This matters most for TARGET_PK_ID, which now stands for both the page-cache key and the custom parameter name "pkId". If it held something like "targetPkId", the cache would stay consistent with itself, but the lookup of the parameter passed in by the caller would break. The same care applies to STATUS, since "Status" is capitalised. I'd rather use constants than a helper method or an enum. The values are plain keys handed straight to framework APIs, so constants change the least and keep the calls readable.

I am deliberately leaving some literals alone. The key in ret.put("pkId", pkId) is part of the payload returned to the caller, not an internal cache key. It keeps its literal so it can't be coupled by accident to a constant whose meaning is "where I cache the target pk". The same goes for "saveCallbackProps", "controlKey", "share", "userTaskActivityId" and "userTaskBusinessKey" in these spots, and for the case labels "EDIT", "VIEW" and "ADDNEW". They each appear with a distinct role, and folding them in is a separate decision.

There are edge cases to preserve. UNDEFINED.equalsIgnoreCase(x) is still null-safe when the parameter is missing, just as the literal form was, so a null activity id or business key still falls through and is returned as null. The lock message must keep its exact text, or users will see a different notification.

A test should pin down the round trip: after a save, the value cached under the primary-key key is the one the callback passes to loadSingle and returns under "pkId". The button-hiding sets for EDIT, VIEW (with share and permission variations) and ADDNEW should stay identical. A container opened with a "pkId" custom parameter should still resolve sPkId from it. A locked workflow should still show the same message and switch the view to VIEW status.